The category list screen no longer compiles against the current shared mall APIs. The product filter dialog's constructor parameters and the new-user dialog listener's callback signature have changed. The screen needs to build again, with filtering and the new-user popup working exactly as before.

Right now CategoryListActivity builds ProductFilterDialog with the named arguments goodsCategoryId, filterCode and callBack. It also overrides MallNewUserDialog.onItemGetListener.onActionClick with a nullable Dialog?. Both dialogs now have different signatures, probably after a refactor in the shared mall UI code. The named arguments no longer resolve, and the override no longer matches. MallExternalFrag overrides the same onActionClick with a non-null Dialog, so I match that here.

The fix is to pass the same values under the dialog's current parameter names. goodsCategoryId goes to mallCategoryId, categoryId goes to categoryId, and the lambda goes to callback. The override also drops the nullable marker. The callback body stays the same: a null result becomes 0 and goods reload from page 1. The empty onActionClick body also stays. A check should confirm that picking a filter and clearing it both reload the list, and that the popup still shows.